The presenter factories in app.injection2 disagree about which AppManager type they hand to presenters. CircleHomePresenterFactory imports manager.AppManager but casts to an unclear ef.g_2 type, so it probably fails to compile. Every factory should inject the framework AppManager (com.jess.arms.integration.AppManager) consistently.

Today CircleHomePresenterFactory imports manager.AppManager. In the method that builds the presenter, it casts appManagerProvider.get() to ef.g_2 before passing it to CircleHomePresenterMembersInjector.injectMAppManager. The sibling factories are just as mixed. Some declare Provider<ef.g_2> and then cast to appmanager.AppManager. Others cast to ef.g_2. Three names for one dependency cannot all line up with the injector signatures. The presenters' mAppManager field, like ReportBriefListPresenter's, should be the framework's com.jess.arms.integration.AppManager. I point the import at that class and drop the cast. If the provider field and injector both use that type, the get() result passes straight through. I prefer this to adding more casts, because a cast only hides a mismatch until runtime.

The provider field type in this factory still needs a look, as does CircleHomePresenterMembersInjector's signature. Both should name the framework AppManager, like FansPresenterFactory and the ReportBriefListPresenter_MembersInjector. The injection order stays the same. The four common fields go first, and mCircleFoundReq and the adapter go last, so unscoped bindings still give each presenter its own request and adapter. The main test is that the module compiles. A presenter built by the factory should also get the same AppManager instance the provider returns.